PersonaTabItems no longer fits the reworked analytics helpers and favourite-state shape that the rest of the search and persona-tab code is moving to, so it falls out of step with its neighbours. It should take favourites as a plain map from plan id to favourite flag. It should log its item-list event through the shared analytics entry point, and report the user's search keyword as the search term, not the condition's display label.

PersonaTabItems imports the top-level logAnalyticsEvent and builds its ITEMS param with AnalyticsValue.BundleList. Other files now log through a logEvent extension on FirebaseAnalytics that takes a list of param pairs, with camel-cased value types. So this class should use the shared logEvent and wrap its bundles in ItemsValue. I import logEvent under the alias logAnalyticsEvent so the call sites in this class probably keep their current name and only the import moves. Renaming every call would touch more code for no behavioural gain. I also alias SearchResultClickAction to SearchPlanClickHandler. Where the class uses that name still needs a look, so the old reference resolves.

sectionMap is typed Map<Int, PersonaTabsUiState>, but itemsUpdater already takes (String, Boolean), and CategorySection holds favourites as Map<String, Boolean>. So I narrow sectionMap to Map<String, Boolean>, keyed by plan id. Any lookups that read a tab UI state out of it must change with it, and so must the callers that build PersonaTabItems. The search term comes from analyticsCategory.label, which is probably display text, not what the user searched. I switch it to keyword. That field may be null or empty when browsing without a keyword, so how the event carries an absent term needs checking. A test should pin the event payload: one bundle per item carrying the list name "検索結果", the keyword as search term, and persona added only for a signed-in member whose persona is set.